The companions test checks the result code of the companion screen against a bare literal, 1992. If the app's chat-group-change result code is ever renumbered, the test fails, or passes, for the wrong reason. The assertion should instead track the app's own definition of that code.

When CompanionActivity's back() is called after a group is created, the test asserts that the activity's result code is 1992. It also asserts that the result intent carries "group_id" = "group1004" and a true "group_crate" extra. The number 1992 says nothing about intent. It only stays correct while it happens to match what MyItineraryDetailActivity defines for a chat-group change. Other tests in the suite have the same problem: the city and destination tests use 1998 and 1997, and the offline map test uses notification IDs 1998 and 1999.

I plan to reference MyItineraryDetailActivity.CHAT_GROUP_CHANGE directly and import that activity. This ties the assertion to the contract the caller really checks. Copying the number into a local test constant would only move the duplication somewhere else. I am keeping the group_id and group_crate checks as they are. The sibling tests get the same treatment with CreateItineraryActivity's result codes and NotificationHelper's notification IDs. For this to compile, CHAT_GROUP_CHANGE has to be accessible from the test package, so I need to check its visibility.